Several subscriber callbacks in DiscoveryPresenter and CommomPlaylistPresenter name their onNext parameter homeModelBaseModel, even though they handle playlist, rank and video-list responses, not home data. The misleading name makes the code harder to read. Each callback should use a neutral name that fits what it receives.

In DiscoveryPresenter, three onNext overrides take different payloads: BaseModel<CommomPlaylistModel>, BaseModel<RankModel> and BaseModel<CommenVideoListModel>. Each one passes getData() to a different view method: onPlaylistResult, onRankResult and onRankListResult. All three still call the parameter homeModelBaseModel. That name probably came from copying a home-data subscriber, and it suggests the wrong response type. CommomPlaylistPresenter has the same problem in its video-list onNext, which calls onGetVideoList.

I'm renaming the parameter to model in each of these callbacks. A generic name fits every payload, and it is shorter than giving each one its own type-specific name. Nothing else changes: the types, the getView() calls and the data flow stay the same. A parameter rename is local to the method, so no callers need touching. It is worth a quick scan for other subscribers in the project that reuse homeModelBaseModel for data that isn't home data. No behavioural test is needed, and a successful compile confirms the rename.